The text selection toolbar identifies its Copy and Select All entries with the opaque keys `ToolbarIds.I` and `ToolbarIds.K`. Nobody reading the toolbar-building code can tell which key belongs to which item without looking elsewhere. These entries should use keys whose names state the action they stand for. The items offered and when they appear must stay exactly as they are.

When this dispatcher builds the selection toolbar, it adds a Copy item only if `canCopy` is true. It adds a Select All item only when `allSelected` is 0, which means some non-empty span is not fully selected. Each `ToolbarItem` takes a key, a label from `android.R.string`, a drawable attribute and an `ActionItem`. The keys used today are `ToolbarIds.I` and `ToolbarIds.K`. What those letters mean is unclear from this file. That makes it easy to pair a key with the wrong item, or for code that looks these items up to drift out of step.

I'll switch the two entries to `ToolbarItemKeys.COPY` and `ToolbarItemKeys.SELECT_ALL`. These must carry the same values that `I` and `K` carry now, so anything matching on the key keeps working. I still need to check that `ToolbarItemKeys` exists with those members and equal values, and whether other uses of `ToolbarIds.I`/`K` elsewhere should move as well. The conditions, labels, drawables and the final `toolbarHolder.a()` call stay untouched. A test should check that Copy shows only when copying is possible, and Select All shows only while something remains unselected, each with the expected key.